The login screen's required-field checks call a utility method named only `c`, so a reader cannot tell what condition is being tested. The checks should read plainly as empty-value tests on account, password and verification code. The same unclear calls appear across other screens and should get the same treatment.

On the login button, LoginActivity checks `viewModel.username`, then `password`, then `securityCode` with `StringUtils.c`. The first one that passes sets the prompt: 请填写账号, 请填写密码, or 请填写验证码. Only when all three fail does it build the request map. The same `c` call guards tokens in ShowDeclareInfoActivity and CardImgActivity, and image paths in CertImgActivity. The branches only make sense if `c` means "is empty", so I am renaming it to `isEmpty`. I am keeping the call sites as they are rather than inlining null-or-length checks at each one. That way every screen shares one definition of "empty", and the order of the checks and the message texts stay unchanged.

This is a rename across several files. `StringUtils` itself and every caller have to move together, or the build breaks. Other single-letter members are being renamed in the same sweep: `DateUtils.b` becomes `string2Date`, `FileIOUtils.b` and `c` become the read and write helpers, and the `PermissionUtils` members get readable names too. I still need to confirm that `c` treats null and "" the same way, and to decide whether whitespace-only input counts as empty. A test should pin down the cases for null, "", and a non-empty string, and check that the login prompts still appear in the same order.